In HsxtIntegral2InvestSubmitRecFragment, the fingerprint-payment setting is read with a bare `0` as the SharedPreferences mode. That hides intent and invites lint warnings. The read should state plainly that it uses private mode. Behaviour stays exactly as it is today.

When a user is present, the fragment takes their resource number from `u.getResNo()` and uses it as the preferences file name. It then reads the "fingerpay" boolean, defaulting to false. The mode argument is a literal `0`. That value equals `Context.MODE_PRIVATE`, so the behaviour is already correct; the problem is only that the magic number hides what mode is meant. I'll pass the named constant and add the `android.content.Context` import. Nothing else in the file needs touching.

I considered switching to a `PreferenceManager` helper or a shared preferences wrapper. I'm not doing that, because it would change which file is read and could silently lose stored settings. Because the constant has the same value, the file name, key and default stay the same. Existing users keep their "fingerpay" setting. No new test is really needed. At most, a check could confirm that a stored "fingerpay" value for a given resNo is still read back as before.